The video card holder in the compete module binds its views through `@BindView` with `R.id` values. In a library module these IDs are not compile-time constants, so ButterKnife annotation use there is a compile error. The compete module should build cleanly as a library.

`CompeteVideoModel.VideoHolder` extends `NsgEpoxyHolder` and annotates four fields with `@BindView`: `itemView`, `videoIv`, `videoTagIv` and `videoTitleTv`. Each one points at `R.id`. Annotation arguments must be compile-time constants. In a library module the generated `R` fields are not final, so ButterKnife bindings built on `R.id` fail to compile once the module is built as a library. ButterKnife's Gradle plugin generates an `R2` class with constant copies of the same IDs, and that is the form annotations are meant to use.

The fix is to import `com.cymevio.pl.module_main_compete.R2` and switch all four `@BindView` arguments to `R2.id`. I keep the existing `R` import, since the rest of the file probably still uses it at runtime, for example for the layout ID. Swapping annotations for manual `findViewById` in `NsgEpoxyHolder` would work too, but it drifts from the holder pattern. Other holders in this module likely need the same change, which still needs a look. A successful library build, plus one card rendering with its image, tag and title, is the check.